SharedHelper claims to be both an RxJava Function and an Action, although its identity role (IDENTITY) probably no longer needs to be handed to Rx operators as a Function. It should be just an Action, the empty NO_OP, while apply stays directly callable and still returns its argument unchanged.

Right now SharedHelper implements io.reactivex.rxjava3.functions.Function<Any?, Any?> and Action. Its apply overrides the Function method and returns ifClicked as it is, so the class serves as RxJava's identity function. The class comment names IDENTITY and NO_OP but does not say which method backs which role. I drop the Function supertype and keep Action, so run stays the override. I turn apply into a plain member function with the same body. I could delete apply outright, but some code may still call it directly, so keeping it is the cheaper move. I also reword the comment to name apply for identity and run for the empty action.

The risk is any place that passes a SharedHelper instance (IDENTITY) into an Rx operator expecting a Function. That code stops compiling, and I need to check for it and give it a lambda or a method reference to apply instead. The nearby dispatch code appears to use dedicated Action classes and java.util.function.Function, so it probably does not lean on this type. A test should check that SharedHelper is still an Action, that run has no visible effect, and that apply returns exactly its argument, including null.